The music screen's mode button and playback don't line up with what is shown. Tapping the mode button reaches a fourth value that matches none of NEXT, REPEAT or RANDOM, so the icon stalls for one tap. Playback picks its track from a separate URL list rather than the displayed list, so the song that plays may not be the one selected. Both should follow the visible modes and list.

The mode toggle increments music_type until it exceeds 3, so it runs 1, 2, 3, 4 and only then wraps. The icon updates only for NEXT, REPEAT or RANDOM, which means the value 4 is a dead tap where nothing visible changes. Wrapping once the value reaches 3 keeps the cycle to the three real modes. Playback uses music_position to index Utils.urls and wraps against that list's size. Next and Previous, however, bound the index by dataObjects. If the two lists differ in length or order, playback drifts from the list on screen.

I'll index dataObjects for both the wrap check and the MediaPlayer.create URL, and keep the existing behaviour where a position past the end goes to 0, so NEXT still loops after the last track. Any other code that still reads Utils.urls for playback probably needs a look. A test should check that repeated taps cycle music_type through 1, 2, 3 and back to 1, and that a given position plays the URL of that dataObjects entry, including the wrap at the end.